The response beans in xchat_core, starting with LevelExperienceGetResponse, mark their JSON field names with an opaque annotation imported from i3 or r4 (c_2, FieldAlias). It is unclear what these are or whether the JSON layer honours them. The beans should declare their field names with Gson's standard annotation, so parsing of these server responses is clear and dependable.

Today each property of LevelExperienceGetResponse carries @c_2 from i3, naming its JSON key: avatar, leftGoldNum, level, levelName, levelPercent, levelPic, uid, needMin, needMax, experience. Nothing in the file says what c_2 is, or whether the Gson-based parsing reads it. Probably it does not. If so, keys only match because each one happens to equal its Kotlin property name, which holds only while renames, shrinking and the like leave those names alone. The same pattern runs through sibling beans in both packages under i3.c_2, r4.c_2 and r4.FieldAlias, so I plan to fix all of them the same way rather than this one alone.

My approach is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string, leaving property names, types, nullability and the @Keep on the class untouched. I decided against renaming properties or adding a custom adapter, because the strings already map one to one. One thing to look at is the CommonImToastBean case, whose "in" key is a Kotlin keyword, so the annotation there really matters. A test should parse sample JSON into LevelExperienceGetResponse and check that non-null fields like uid and needMin fill in, and that absent optional ones come back null.